Two API-level checks in the Utils helper class compare Build.VERSION.SDK_INT against bare numbers (17 and 23). Readers have to remember which Android release each number means. Express these checks against the named platform version constants instead, so the intent is obvious and lint stays happy. Behaviour must not change.

isActivityAlive checks SDK_INT below 17 before calling isDestroyed, which only exists from API 17. gotoPermissionSettings takes the vendor-specific path when SDK_INT is below 23. Both use raw integers, and only the comments tell you which release they mean. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.M is 23. Swapping them in keeps both comparisons identical: the same strict less-than, the same boundary, and the same short-circuit order in isActivityAlive. A device exactly on 17 or 23 still takes the same branch as before. These are compile-time constants, so nothing changes at runtime.

I'm not adding a helper such as an isAtLeast method, because two call sites don't justify it. It's probably worth searching the project for other bare SDK_INT comparisons, but that's outside this edit. There's no new behaviour to test. At most, a boundary check at API 16/17 and 22/23 would confirm the branches didn't move.